Two problems on the home screen need fixing. Scanning a merchant QR code whose json payload does not parse, or whose adminid is not a number, should be refused with the usual "not a 星河 QR code" toast and should open nothing. Opening the 商家专区 shop list when the server refuses the request should ask the server only once, not repeatedly.

I am extending the home tests so they pin down both behaviours. The existing scan test already checks that a refused scan shows a toast and opens nothing. I add two malformed merchant codes to it: one with a json parameter that cannot be parsed, and one whose adminid is "abc". For both, I expect the toast "请检查您的二维码是否是星河二维码" and no started activity. The scan handling probably needs to catch the parse and number-format failures and fall through to that same refusal, rather than crashing or opening a screen.

For the shop list, I register a handler on "user/adminlist" that counts calls and answers with refuse(0, "用户不存在"). To use it I import refuse from the backend package. Then I click home_fragment_sjzq_title, wait for HTTP, and assert that exactly one request was made. This catches a retry loop on refusal. The tower test gets the same kind of guard on its prize request, so the app-side fix is probably in shared response handling, and that still needs a look.